In the marketplace list fragment, the rule that the first page replaces whatever the list already showed (cached rows or an earlier answer) sits as a stray inline comment. It belongs in the doc comment of onSuccessGetMarketPlaceList, so readers see the whole contract in one place.

Today onSuccessGetMarketPlaceList removes the load-more loader when one is in progress. It then sets isServerDataLoaded to true and clears listMarketPlace when numberOfPages is 1, before appending any non-empty page. The doc comment above it only covers the loader and the null-or-empty case. The first-page replacement is explained by a lowercase inline comment placed right before the isServerDataLoaded line, a little ahead of the clear itself. This is a documentation-only cleanup. I fold that sentence into the KDoc as part of the method's contract and drop the inline comment. I leave the logic untouched: the clear, the flag and the append order all stay as they are.

The sibling unit-picker fragment gets the same treatment, turning its fragment comment into a full sentence. Nothing behavioural changes, so no new test is needed. Any existing test that checks that page one replaces cached rows still applies as it is.